The vertical photo album edit provider no longer compiles against WidgetBaseView. It overrides previewSizes, displayName and editConfigs as Kotlin properties, but the base class now declares them as methods. The provider has to build and keep returning the same preview size, display name and edit configs.

Right now PictureVerticalAlbumEditProvider overrides previewSizes, displayName and editConfigs as Kotlin `val` properties with getters. The base type WidgetBaseView now apparently exposes these as overridable functions named getPreviewSizes, getDisplayName and getEditConfigs, probably because it is declared in Java. Kotlin does not let a property override those, so this file fails to build. CreativityAirConditionerEditProvider is getting the same treatment for getDisplayName, which supports that reading. I'm turning each one into an expression-bodied `override fun` and leaving the bodies exactly as they are: a single Size(3, 4), GsonUtils.toJson(config), and the listOf of config.photos, config.text, config.border and the rest.

Behaviour should not change. The values are still computed on every call, the same way the old getters did. Callers that used property syntax keep working through Kotlin's getter convention, but any other provider that still overrides these as properties will need the same change, so I should check the other WidgetBaseView subclasses. A test should confirm the preview sizes and edit config order stay the same and that the display name still serialises config.